Settings given on the Maven command line, such as -Dstart.permissions=deny, -Dstart.channel=… or the server.* switches, never reach the JVM that runs Start. Maven keeps its -D properties to itself, and a property that is left unset arrives as a literal "${...}" string that has to be filtered out. The start.* and server.* options typed on the mvn command line should take effect in the launched run, and nothing should show up when an option is left out.

Today Start reads its options through a helper, setting(), which calls System.getProperty and throws away null, empty, or "${"-prefixed values. The filtering is needed because the properties are probably forwarded to this JVM as ${start.…} placeholders, and those stay literal when the user does not set them. Even then, server.* properties get no such forwarding at all. The cause is that Maven does not pass its -D settings to a child process. Its launcher does export the whole command line as MAVEN_CMD_LINE_ARGS, though. So in main, before JUnitCore runs, I will parse that variable and copy every -Dstart.…=… and -Dserver.…=… entry into System properties. JUnit creates the Start instance after that, so the `grant` field initializer and start() both see the values. With no placeholders left, setting() can go, and plain System.getProperty is enough.

There are edge cases. Splitting on whitespace means a value that contains spaces gets cut off. An argument without "=" does not match the pattern and is ignored. A property that is already set on the JVM gets overwritten. An empty value now counts as set rather than as absent. Any pom wiring that still passes ${start.…} placeholders probably needs a look, since it is now redundant. A test should run with MAVEN_CMD_LINE_ARGS holding -Dstart.permissions=deny and confirm that permissions are denied, then run without that entry and confirm they are granted.